The tournament screen no longer matches the current match-list and round-table components. Their parameters were renamed and the match click now passes the whole match instead of its id. The screen needs to build again, and tapping a match must still open it by numeric id.

Right now `TournamentScreen` hands `MatchList` its `onMatchClick` callback directly and passes a loading flag as `isLoading`. It gives `RoundTeams` the league table as `table`, the formatted "first - last month year" string as `date`, and its loading flag as `isLoading`. Those components now take different names. `MatchList` expects `showSpacer`, and its click lambda receives a match object rather than an id. `RoundTeams` expects `teams`, `roundDate` and `hasFinished`. The screen's own `onMatchClick` still takes a `Long`, the same shape the new `RoundSection` uses. So I adapt at the call site with `onMatchClick(it.id.toLong())` instead of widening the screen's public callback. That keeps callers and navigation untouched.

The date-range string and the empty fallback stay as they are; only the argument names change. I keep passing `isRoundMatchesLoading` and `isLeagueTableLoading` through. Before settling on that, I still need to check that `showSpacer` and especially `hasFinished` really mean "loading". A test should pin that a tap reaches `onMatchClick` with the converted id.